The dependency wiring for the main screen's presenter uses names that do not match what is being injected. The provider for the `com.jess.arms.b.f.c_2` type is called an app manager provider, the `com.jess.arms.c.h_2` provider is called an arms manager provider, and the presenter stores these values in fields named `cacheHelper` and `imageLoaderHelper`. The factory and injector methods use yet other names. Anyone tracing how the presenter gets its image loader or app manager is misled. The names should describe those two dependencies consistently from the component through to the presenter. Behaviour stays unchanged.

Today `DaggerMainComponent` holds `appManagerProvider` typed as `Provider<com.jess.arms.b.f.c_2>` and `armsManagerProvider` typed as `Provider<com.jess.arms.c.h_2>`. Each is backed by a small nested adapter class, `AppManagerProvider` and `ArmsManagerProvider`, that calls through to the app component and rejects a null result. Both are passed as the fifth and sixth arguments to `MainPresenterFactory.create`. The factory calls them `armsManagerProvider` and `utilsProvider`. It hands the values to `injectArmsManager` and `injectUtils`, which write `cacheHelper` and `imageLoaderHelper` on `MainPresenter`. The injector's own doc comment admits that the method names differ from the field names. Three of the four layers therefore name the same object differently, and the `c_2` dependency is labelled an app manager in one place and a cache helper in another.

The cause is naming drift, not a logic fault. I want one vocabulary throughout: `c_2` is the image loader and `h_2` is the app manager. So the component fields, the adapter classes, the factory fields and parameters, the injector methods and the presenter's Kotlin properties become `imageLoader…` and `appManager…` respectively. A smaller option is to rename only the presenter fields, or only the component. I reject that because the mismatch between layers is exactly what makes this confusing, and the injector comment would still need to explain it away. The `injectScheduler` to `mDownloadManager` mismatch stays as it is. The injector comment will say so plainly after listing the fixed ones.

The subtle part is that the old name `appManagerProvider` currently belongs to the `c_2` provider and will now belong to the `h_2` provider. I have to be careful that the field declaration, the assignment in the initialize method and the argument in the `create` call all move together. The argument order is unchanged: image loader fifth, app manager sixth. Because the two types differ, a swapped argument would fail to compile rather than silently misinject, which gives me some protection. I keep the assignment order as it is, with the image loader provider before the app manager provider. The "all eight providers" comment remains true.

Beyond these files, anything inside `MainPresenter` that reads `cacheHelper` or `imageLoaderHelper` must switch to the new property names. I still need to search the presenter body and any subclasses or tests for those references. The bodies of the adapter classes' `get()` methods keep calling the same app component methods. I am only renaming the classes.

A test should build the main component with a stub app component and request the presenter. It should then assert that `imageLoader` holds the `c_2` instance and `appManager` the `h_2` instance the stub returned. That pins the mapping so a future rename cannot quietly cross the two wires.